The project no longer compiles because several call sites use parameter names and argument shapes that the components and models they call do not accept. In the aircraft search screen, the search field call and the preview data are stale: the search field is given an argument under a name it does not take, the aircraft frame log is built with a keyword it does not have, and the preview aircraft items pass null where a real item type is required. The build and the light and dark search previews need to work again, with no change to what the screen shows.

The search bar composable in this file passes its text to SearchField as `initialValue = searchValue`, alongside `onValueChange` and `label`. SearchField takes that text as `value`, so the keyword fails to resolve. Both previews, SearchScreenPreview and SearchScreenPreviewDark, also build a shared fakeAircraftLog with `AircraftFrameLog(initial = AircraftFrameData(isRegistered = null, frameId = null, ...))` and a list of AircraftItem values whose fourth argument is a literal null. None of this matches the current models, so the file breaks the build even though only previews and one call are wrong.

The cause is simple drift. The same pattern shows up around the codebase: `stateIn(..., initial = ...)` where the parameter is `initialValue`, `iconRes` where the button takes `icon`, and search callers using `filter`, `onFilterUpdated`, `searchItems` or `fieldLabel` where the components now take `searchValue`, `onSearchChange`, `searchResults`, `onSearchClicked` and `title`. I am fixing each caller to the signature as it stands rather than adding parameter aliases or overloads. Aliases would keep two names alive for the same thing and let the drift continue. The components' own names are the ones other callers already agree on.

For SearchField the fix is just `value = searchValue`. For the frame log, the constructor takes `data`, so I pass `data = AircraftFrameData(...)`. The named arguments inside AircraftFrameData no longer resolve, so I switch to five positional nulls. That depends on the class still having five leading parameters that all accept null. I still need to look at the data class to confirm the count and nullability, since positional nulls would fail to compile if one slot became non-nullable. The preview only needs an empty log, so field order does not matter for what gets drawn.

The null in the AircraftItem calls sits in the slot that now needs a FieldItemType. These are all aircraft, so FieldItemType.AIRCRAFT is the honest value, and I import FieldItemType next to FieldItem. I apply it to every item in both previews, the recent list and the result list alike. That keeps the light and dark previews identical, as the comment in the dark preview says they should be. Elsewhere, adding a DURATION case means exhaustive `when` blocks over FieldItemType need a branch. The manual flight log view gets a no-op branch because no search returns a duration. FlightEndError cases with no visible field likewise get a no-op, and the missing-field dialog still opens.

The select-field previews in the form package had the same problem, building FieldItem with `id`, `FieldItem.Type.PILOT` and `value`. Now that FieldItem is an interface with displayName, secondaryDisplayName and type, one private preview object serves all those previews. The auto-import service and the map, crew and generic search views also need their keyword arguments renamed. That is renaming only, with the values passed unchanged, so behaviour should stay the same.

There is little runtime logic to test here. The main check is that the module compiles and that both search previews and the select-field previews render. The behaviour worth pinning is that SearchBar still hands searchValue and onSearchChange through to the field unchanged, so typing still updates the query. The manual flight `when` blocks also need to stay exhaustive, so a later FieldItemType or FlightEndError case fails the build rather than being skipped silently.